The null and positive-value guards in this adapter's form pipeline, and in several other files, go through an unclear helper called xn5 with methods a and b. A reader cannot tell from the call what is being checked. Related files show the same problem with o4b.L and an ObjectChecks class. These checks should use the standard RxJava argument helpers so the intent is obvious and the messages stay exactly the same. Behaviour must not change: the same null and positive checks, the same messages, and the same pipeline wiring. Only what the calls say should improve.

The method in CustomFormAdapter builds an Observable pipeline. It takes formFormatSource and fieldErrorsSource, combines them with ObservableCombineLatest, and prepends an empty list. It then buffers consecutive pairs with count 2 and skip 1, maps them through FormDiffMapper, and subscribes on the io scheduler. Along the way it calls xn5.a on the two sources and the scheduler, with the messages "source1 is null", "source2 is null" and "scheduler is null". It calls xn5.b on bufferSize, on 2 with "count" and on 1 with "skip". From the call sites, xn5.a looks like a null check and xn5.b looks like a positivity check, but the names don't say so. That is the problem.

RxJava already has io.reactivex.internal.functions.ObjectHelper, and the file already uses internal RxJava classes such as Functions and LambdaObserver. So I'll call ObjectHelper.requireNonNull in place of xn5.a and ObjectHelper.verifyPositive in place of xn5.b, keeping each message string as it is, and add the import. Writing a new local helper with clearer names would only add a second copy of what RxJava already provides. Inlining Objects.requireNonNull would lose the positivity variant and make the checks inconsistent with the other files. The other files get the same treatment: xn5.a becomes ObjectHelper.requireNonNull, o4b.L becomes Exceptions.throwIfFatal, ObjectChecks.requireNonNull becomes ObjectHelper.requireNonNull, and a comment that names px5 is reworded to say LinearProbingSet. I should still check whether xn5, o4b or ObjectChecks have callers left elsewhere before deciding anything about those classes.

On edge cases, I have to confirm that ObjectHelper.requireNonNull throws the same exception type, a NullPointerException, with the given message. I also need to confirm that verifyPositive rejects zero and negative values, as I believe xn5.b does. Otherwise a subtle difference could slip in. The constants 2 and 1 and the shifted bufferSize passed to ObservableCombineLatest stay as they are, and so does the rest of the wiring: the concat with an empty list, ObservableBuffer, ObservableMap, subscribeOn(io) and observeOn(main). Nothing downstream should notice the switch.

For tests, I want a null formFormatSource to fail with "source1 is null" and a null fieldErrorsSource to fail with "source2 is null". I also want the normal path to still emit diffs of consecutive lists. The first pair should be the empty list and the first real list, so FormDiffMapper still reads index 0 as old and index 1 as new.